The popups still call the static StatusBarUtils.getStatusBarHeight with an Activity cast. The libutils status-bar helper is now StatusBarUtil, reached through an instance. IdentityPopup must read the status bar height the new way, like the other popups, so it compiles and stays consistent.

Right now IdentityPopup imports StatusBarUtils and calls the static getStatusBarHeight, passing the context cast to Activity. That value is used together with the decor view and the android.R.id.content view's height to work out how much of the window is covered by neither the status bar nor the content. The popup's placement depends on that gap. The helper in libutils is now StatusBarUtil, used through getInstance().getStatusBarHeight(context), and it takes a plain context. PriceDialog, AttachmentPopup and OrderCountPopup are being moved to the same call, so I apply the identical change here rather than keep a wrapper around the old name.

Only the import and that one call change. The arithmetic with the decor and content views stays as it is, and so does the Activity cast used to reach the window. The Activity cast is dropped only for the status bar call. A test should check that the status bar height, and so the computed gap and popup offset, match what the old call produced. I still need to check that nothing else in the project references StatusBarUtils.